Item pickup and drop logs are wrong. A pickup is recorded before it happens, with the full stack size. So a pickup that is cancelled, or that only partly fits in a full inventory, still logs the whole stack. Dropped items also get logged a second time whenever their chunk loads back from disk. The logs should show only what players actually picked up and dropped.

Right now `onItemPickup` listens to `ItemEntityPickupEvent.Pre` and reads the name and count from `itemEntity.getItem()`. Pre fires before anything reaches the inventory. A pickup that never completes still gets logged, and a partial pickup logs the whole stack. I'll switch to `ItemEntityPickupEvent.Post`. There I take the name from `getOriginalStack()`. The amount is the original count minus `getCurrentStack()`'s count, which is exactly what went into the inventory. I could keep using the item entity's stack, but after Post that stack is what's left over, so it would give the wrong count. The position still comes from `itemEntity`.

The drop handler fires for any `ItemEntity` that joins a level with a server player as owner. Items restored when a chunk loads from disk also join a level and still have that owner, so the drop gets logged again. Adding `!event.loadedFromDisk()` to the guard skips those. The sibling listener in the other module needs the same two fixes. Tests should check that a partial pickup logs only the amount inserted, and that reloading a chunk with a dropped item does not add a drop entry. It's also probably worth checking whether a pickup that inserts nothing still writes a zero-amount entry.